Screens that derive from the common base activity have a title-bar back arrow, but tapping it does nothing. The base class also casts itself to a click listener when wiring the title bar, which it does not actually implement. Tapping back in the title bar should close the screen on every page without each one writing its own handler.

Right now BaseActivity extends only AppCompatActivity. Yet its title-bar setup passes `(View.OnClickListener) this` to setOnClickListener on rightIcon and rightText, and probably on the back icon as well. Since the class doesn't implement that interface, the cast would fail at runtime for any subclass that doesn't implement it itself. New screens such as MallSearchActivity also register `this` directly on R.id.title_back_iv and expect the base to handle it. The simplest fix is for BaseActivity to implement View.OnClickListener. Its onClick should call finish() when the view id is title_back_iv.

I'm putting this in the base rather than giving each activity a lambda, because subclasses then get back navigation for free. Subclasses can still override onClick for the right icon or text and call super for back. Clicks on other ids do nothing in the base. A test should check that tapping the back icon finishes the activity and that tapping right-side views doesn't.